The notification list callback talks to the HTTP library only through cryptic names such as f_2, d and b0_2, with methods a and b, and reads response.b and response.a(). It is hard to read and hard to line up with the rest of the notification code, which is moving to plain Retrofit names. The callback should be written against the ordinary, readable Retrofit callback API, with its behaviour unchanged.

The callback now implements f_2<NotificationList>. Its a(d, b0_2) method stops the swipe-refresh spinner. It then checks that the response is non-null, that response.a() is true and that response.b's data list is not empty. If so, it copies the total and the list into the fragment and builds a new NotificationAdapter for the recycler view. Its b(d, Throwable) method stops the spinner and shows cloudImageLayout. These names match Retrofit's shape: Callback with onResponse and onFailure, Call, and Response with isSuccessful() and body(). The fragment already holds a Retrofit and calls create(), and the delete listener uses enqueue with Callback, so I am switching this class to retrofit2.Call, Callback and Response. I keep every branch and every fragment field exactly as it is.

One edge case I will not change here, but it needs a look. isSuccessful() does not promise a non-null body(), and I call body() several times, as the old code read response.b. A 2xx response with an empty body would still throw. The signatures must match what NotificationFragment passes to enqueue, so I need to check how the fragment wires this class in. A test should run onResponse with a successful non-empty list and check the total, the list and the adapter. It should also run onFailure and check that refreshing is false and the cloud layout is visible.